In the order confirm screen's horizontal strip item, swiping the strip to scroll also opens the dialog when the finger lifts. Users browsing the strip get an unwanted dialog popping up. Only a plain tap should open it; a swipe should just scroll.

At the moment the touch listener on recyclerView in ConfirmTypeFiveItem reacts to any MotionEvent.ACTION_UP. It then picks a token from CrowdOrderConfirmActivity when the order type is "1", and from OrderConfirmActivity otherwise, and opens the dialog. The existing comment already admits that a swipe ending on the strip triggers this too. The cause is that ACTION_UP fires at the end of a drag just as it does at the end of a tap.

I plan to keep the ACTION_UP check and also require that recyclerView.getScrollState() is not SCROLL_STATE_DRAGGING. RecyclerView already tracks whether the user is dragging, so this is cheaper than writing my own slop or displacement tracking from ACTION_DOWN coordinates. It is probably also more consistent with the list's own touch-slop threshold. I need to confirm that the state is still DRAGGING when the listener sees ACTION_UP. OnTouchListener runs before RecyclerView's own onTouchEvent, so the state should not have moved to SETTLING or IDLE yet.

A fling that is still SETTLING when the next tap comes would not open the dialog. That seems acceptable. A test should check that a tap opens the dialog and that a horizontal swipe does not.